In AppView, the field that tracks how far the drop animation has progressed is called folderPercent2. The name suggests a second copy of the folder percentage, but the field actually measures something else. It is the drop progress from 0 to 1 that moves and shrinks the icon toward iconCenter. The folder percentage is a separate value, set to one minus this progress. Anyone reading the draw code, the animator listener, or resetDrag has to work out the meaning from context. The field should get a name that says what it holds. Behavior must stay exactly the same.

Right now the class keeps a float called folderPercent2. The value animator's update listener writes the animated value into it and then calls setFolderPercent(1f - folderPercent2). The draw code uses it in two places. It blends the scale from 1 down to iconScale, and it moves the canvas origin from the view center toward iconCenter. resetDrag sets it back to 0 so that the next draw shows the icon full size and centered. The Javadoc above the field already calls it the progress of the drop animation. The name contradicts both that description and its use, because the real folder percentage is the complement of this value. That mismatch is the whole problem, and the right fix is a plain rename.

I'll call it dropPercent, to match the Javadoc's "drop animation" wording and the existing Percent suffix convention. The rename has to cover every place that reads or writes the field: the declaration, the animator update, the scale calculation, the translate call, and resetDrag. The comments that mention folderPercent2 by name need the new name too, including the worked example with iconScale 0.4 giving scale 0.7 at the halfway point. The field is private, so no other class can depend on it.

Nothing about behavior changes. The formulas stay identical, the initial value of 0f stays, and setFolderPercent still gets one minus the progress. The only risk is a reference left behind, and the compiler would catch that. Existing drag-and-drop tests, or a manual check of a drop into a folder, should behave exactly as before. The icon should still land at iconCenter scaled by iconScale, and resetDrag should still restore the centered full-size icon. I'm doing the same kind of numbered-name cleanup elsewhere in the project alongside this.